The upload error view model factory and its sibling factories in the document capture and SDK core modules are typed against an unclear interface (`AppBarBinding`, and elsewhere `InstanceProvider`) instead of the standard `javax.inject.Provider`. Because of this they cannot be passed to or from injection code that works with ordinary providers, and the naming misleads readers about what these fields hold. Every such factory, its dependency fields, its constructor and its static `create` should use `javax.inject.Provider`, and construction should behave exactly as it does today.

Right now `DocumentUploadErrorViewModel_Factory` imports `provider.AppBarBinding` and implements `AppBarBinding<DocumentUploadErrorViewModel>`. Its eight dependency fields, from `repositoryProvider` through `configurationProvider`, are all `AppBarBinding<...>`, and so are the constructor parameters and the parameters of the static `create`. `get()` dereferences those fields to build the view model. Functionally this is the provider pattern. It just isn't typed as `javax.inject.Provider`, and it's unclear why the type carries an app-bar name. The sibling files have the same problem in other forms. `DocumentUploadViewModel_Factory` uses the same `provider.AppBarBinding`. The id module factories use `inject.InstanceProvider`. The biometric consent factory uses `inject.AppBarBinding`, and it also imports `preconditions.DispatcherProvider` where it clearly means a precondition helper.

The cause is that the contract these factories should satisfy is `javax.inject.Provider`, but the types they declare don't match it. Whatever wires these factories together probably passes and expects standard providers. Until the types line up, nothing can hand one of these factories to code that wants a `Provider<DocumentUploadErrorViewModel>`, and nothing can pass a plain provider into `create`. The fix is to import `javax.inject.Provider` and use it in every place that now says `AppBarBinding`: the implemented interface, all eight fields, the constructor and `create`.

One alternative the code suggests is to keep `AppBarBinding` and make it extend `Provider`, or add adapter wrappers. That keeps a misleading name alive and adds indirection for no gain, because the shape is already exactly `get()`. Another option is to also rename the `appbarbinding`, `appbarbinding2`, … parameters. That would be nicer, but they are only positional names that get assigned straight into the named fields. I'll keep this change to types so it stays a mechanical, low-risk swap, and leave the renaming for later.

The edge cases are about ordering and generics, not behaviour. The doc comment warns that in this factory `errorMapperProvider` holds a `Mapper<Throwable, YdsFailure>`, while in `DocumentUploadViewModel_Factory` the same name holds `ErrorToSessionStatusTypeMapper`. With real `Provider` types, reusing a binding between the two still fails at compile time on the generic argument, which backs up the type check the comment asks for. `create` forwards its arguments to the constructor in the same order, so no dependency gets swapped. Generic arguments such as `IDocumentResourceRepository<IDocumentResourceEntity>` have to be carried over unchanged. In the id analytics factory the implemented type is a raw `Provider`, the same as the raw `InstanceProvider` it replaces, so it stays raw there.

Other things have to change in the same pass. There is `DocumentUploadViewModel_Factory` with its eleven fields, including `finishSessionHelperFactoryProvider`. There are the id module's resource-creation repository factory and `DocumentPageCaptureEvent_Factory_Factory`. There is the biometric consent factory, where `preconditions.DispatcherProvider` becomes `dagger.internal.Preconditions`. Any remaining factories still on these odd interface names need the same treatment. Callers that build these factories through `create` or the constructors, probably the components or modules, need a look to make sure they now supply `Provider` instances. The `provider.AppBarBinding` and `inject.InstanceProvider` types may end up unused.

A test should confirm that `DocumentUploadErrorViewModel_Factory.create(...)` accepts eight `javax.inject.Provider` stubs. It should check that the result can be assigned to `Provider<DocumentUploadErrorViewModel>` and that `get()` returns a view model built from those stubs. The most useful check is that each stub reaches the matching field, especially `errorMapperProvider` versus `featureErrorMapperProvider`, so that argument order is pinned down.